When a push message arrives and the chat is not open, the service posts a notification, but its importance level is passed as a bare number in both the default and the titled branch. A reader cannot tell what level that is without looking it up. I want the intent obvious in the code while the notifications behave exactly as they do now.

When `chat._lastseenid` is 0, the code builds a notification in one of two branches. If the message data has no title, it shows a fixed default title and text. Otherwise it uses the title and body from the data. Both branches call `_notificationwrapper.Initialize2((int)(4))` and then `Notify((int)(1))`. The 4 is Android's high importance level, but nothing says so. Someone reading it could mistake it for an id, a flag, or an arbitrary priority. The two branches have to agree, so a silent edit to one of them would go unnoticed.

I'll pass `android.app.NotificationManager.IMPORTANCE_HIGH` in both places rather than add a local constant. The platform already names this value, and using its name links the call to the documented meaning. It is a compile-time `int` equal to 4, so no cast is needed and runtime behaviour doesn't change. It also gets inlined, so older devices are not affected. The project's compile SDK probably needs to be 24 or higher for the name to resolve, and I still need to check that. The icon, texts, target activity and the fixed id 1 stay the same, so the titled and untitled messages still replace one another. A test should confirm that both branches still post at high importance under id 1.